When an item is picked in the switch list, the code that fills the editor's footer with that item's actions no longer builds. It is written against button-bar and fragment calls that don't match what those classes offer. The footer should again show exactly one button per action, each with the right icon, label and click handler, scrolled to the first button, before the controller's mode changes.

The listener fetches the footer's scrolling bar through `footerBar.btnBar` as a field. On `FooterBar0Kt`, `btnBar` is a computed Kotlin property with no backing field, so Java has to call `getBtnBar()`. The code then clears the bar with `removeAllButtons`, creates `size` slots with `addButtons`, sets each slot, wires `setButtonClickListener`, and finishes with `refresh` on the bar and `refreshTitleBar`/`refreshFooterBar` on the main fragment. None of these bar calls match what `ImgLabelBtnBarKt` provides. I am giving the bar a small set of footer-oriented names on top of its item methods. `initButtons` does the clear-and-resize in one step, and `setButtonListener` and `applyButtons` cover the rest. `applyButtons` resets the scroll and requests a layout. Renaming the other call sites to the item methods would also work, but these names read better here and serve the other footer users too.

The setButton loop depends on exactly `size` slots existing before it runs. So I need to confirm that `initItems` replaces the old slots rather than adding to them, or stale buttons from a longer earlier list would remain. The fragment calls need a check too: I expect `showTitleBar`/`showFooterBar` on the main fragment, but that is worth confirming. The order stays the same: all slots are set, then the bar is applied, then the title and footer are shown, then the mode changes. A test should check that the button count equals the list size. It should also cover going from a long list to a shorter one, check that ids 0 and 1 get their icons, and check that the bar scrolls back to the first button.